Several local variable names in the mission detail list adapter are vague or misleading. The GameSave instance is called saveArray, as if it were an array. The two button images are drw1 and drw2, which says nothing about which one is the pressed state. Related classes have the same kind of problem: typos like heighScreen, rsRasio, precentWidth and loadSaveMisssion, plus names like overrided, tmp and time. I want these renamed to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this adapter's click handler, the GameSave object is named saveArray. It loads the "MISSION_ARRAY" int array, sets slot missionIndex to missionIndex, saves the array back, and then calls onButtonClickListener.onComplete(). Because the name suggests an array, a reader can confuse the helper object with the loadSaveIndexArray it returns. I will rename it gameSave. In getDrawableImg, drw1 is the normal image and drw2 is the "_clicked" image loaded from assets. The pressed state uses drw2, and the focused and empty catch-all states use drw1. Naming them drawable and drawableClicked makes the state order easier to check.

This is purely a rename. I will keep every call, key string, and ordering as it is. The pressed state stays ahead of the catch-all, the save still happens before the listener, and the catch still yields null if either asset fails to open. I am deliberately not fixing anything nearby, such as the array length assumption on missionIndex. Mixing a behaviour change into a rename makes both harder to review.

The same cleanup applies across the sibling files. In MissionAdapter, saveArray becomes gameSave and loadSaveMisssion becomes loadSaveMission. In ConvertVal, heighScreen becomes heightScreen, rsRasio becomes screenRatio, and the percent parameters are respelled. In StaticListView, mContext becomes context, strlanguage becomes assetName, and parameters becomes tasks. In WebViewDialog, overrided becomes overridden and tmp becomes parts. In Request, time becomes tries.

All of these are locals, parameters, or private fields, so no external caller should break. I still need to check that each rename hits every use within its scope, for example both reads of overridden. There is no new behaviour to test. It is enough that the build compiles and that mission accept and the button pressed states behave as before.